Billing callbacks across the app use two different response types from two different packages, and the unlock and sync flows each close their own separate dialog. One shared billing response type is wanted, and both flows should close the same unlock info screen, so they behave consistently.

Right now ProjectUnlockCallback imports ApiResponse from the api package. SyncCallback imports a different ApiResponse from com.galverix.dodgemaps.app.billing. The billing layer is being unified under app.billing, and its listeners (setup, purchase, consume, inventory) all hand back app.billing.ApiResponse. So every callback has to import that type, or the signatures will not line up. I could keep the old types and convert between them, but that would just keep the split alive, so I'm switching the import directly. On success the callback still sends the analytics transaction and restarts loader 0. Loader 1 still restarts only when AppUtils.enabled was not already set. I am keeping all of that as it is.

The second problem is the dismiss call. This callback closes activity.unlockDialog, while SyncCallback closes purchaseDialog. The activity will probably hold a single unlockInfoFragment instead, so both callbacks should dismiss that one. The fragments that import api.ApiResponse also need the new import. I still need to check whether anything else references the old api.ApiResponse or the removed dialog fields before deleting them. A test should check that a successful unlock dismisses the info fragment and restarts loader 0.